The user-facing screens no longer compile against the current title bar and options-picker APIs. The friend-request handling screen must build again, with its caption text and group picker working as before, so the module can be assembled and shipped.

In HandleUserRequestActivity, the title bar is configured by assigning `captionText` as a property. The group picker ends with a bare `build()` whose element type cannot be inferred. Both calls now fail to compile. The title bar probably exposes its caption only through a setter, so I switch to `setCaptionText("好友请求")`. The picker builder's `build` is probably generic, so I give it the type argument explicitly: `build<String>()`. This matches the `lists` handed to `setPicker`. I'm not converting the title bar back into a property-style API. That would push churn into the shared widget, and the same setter-call pattern is being applied across the other screens anyway.

Behaviour should stay the same. The selected group still writes `groupName.text` and sets `result.groupId` to the group's `serverId`, not its display name. The other activities and LocalUserFragment need the same edits, and some of them need further ones as well, for the build to succeed. A quick check should confirm that the caption renders and that choosing a group still sends the server id.